Click callbacks on GNClickListener that a listener does not override are currently passed through the clickhandler package's ClickListenerDefaults helper, and BaseActivity's default listener relies on it too. The wish is for un-overridden click callbacks to simply do nothing, so the common click listener and the base activity no longer depend on that separate helper package.

Right now every default method on GNClickListener except onClickAction forwards to a static in ClickListenerDefaults, passing the listener and its arguments. BaseActivity, in onAttachedToWindow, installs an anonymous GNClickListener through setClickListener. It sends onClickAction to the activity's own method and calls the same ClickListenerDefaults statics for onClick, onClickAt, onClickWithData, onClickWithTag and onClickWithId. So both files import clickhandler, and I want that import gone from both. Once the interface defaults have empty bodies, the anonymous class only needs to call up to them. I'll use GNClickListener.super.onClick(v) and the matching super calls, not empty bodies copied into BaseActivity. That way the activity keeps following whatever the interface defines, and nothing drifts if the defaults change again.

The visible effect is that these five callbacks become no-ops unless someone overrides them, and the comment in onAttachedToWindow needs to say so. onClickAction still routes to the activity. Whatever ClickListenerDefaults did before is dropped, so I still need to check other callers of that class elsewhere and whether anything relied on its behaviour. A test should install the BaseActivity listener, fire each non-action callback and assert nothing happens and nothing throws. It should also confirm that onClickAction still reaches the activity's method.